Sorting images by bucket name (type 1) can crash or give unstable order. The comparator is inconsistent when both items are in "Camera" or when a bucket name is empty. Camera items should still come first, with a consistent, crash-free order.

The comparator passed to Collections.sort checks o2 for "Camera" first and returns 1. So two Camera items compare as 1 in both directions. If either bucket name is empty, it returns -1 whatever the argument order, so a and b each claim to be smaller than the other. This breaks the Comparator contract of antisymmetry and transitivity. Java's sort may then throw "Comparison method violates its general contract", or at least produce an order that changes from run to run.

I keep the existing structure and make each branch symmetric rather than rewrite it with a chained comparator. Two Camera items compare as 0. For the empty-name case I use Boolean.compare on "is non-empty". Empty names then sort before non-empty ones, and two empty names compare as 0. Camera still wins over an empty name because it is checked first. Non-empty, non-Camera names keep the locale Collator. A test should sort a list with several Camera items, several empty or null names and ordinary names. It should check that there is no exception, that Camera items lead, then the empty names, then collator order.